The color helper class in `com.tencent.qqpinyin.util` is called `ColorUtils2`. The name says nothing about what the class does, and it sits next to `ColorUtil`, so the two are easy to mix up. Give it a name that describes its purpose, and keep every screen that builds pressed or enabled text colors working exactly as before.

The voice package search screen imports `ColorUtils2` and calls `createPressedColorStateList(-16743169, 2130740479)` to color the `tv_quick_search_btn` text. Other screens call the same helpers: the quick phrase search, share and fragment screens, the skin DIY screens, the skin recommend fragment, and the DIY unpublish screen. Between them they use `createPressedColorStateList`, `createEnabledColorStateList` and `multiplyAlpha`. The "2" suffix tells a reader nothing. Because `ColorUtil` also lives in the same package, I want a name that says the class builds blended and alpha-adjusted colors, so I am going with `ColorBlendUtils`.

This is a rename only. The method names and argument values stay the same, so the resulting ColorStateLists must not change. The alternative is to keep the old name as a forwarding alias. I avoid that because it would leave two names for one thing. Instead, every caller has to switch its import and its call sites in the same change, including files I have not opened yet, or the build breaks. After that I will search for any remaining `ColorUtils2` references. A compile check covers most of the risk. A small unit test should also confirm that the pressed and normal states still resolve to the same colors as before.